The PostgreSQL String array serializer writes each element unquoted and turns null elements into a lowercase "null" literal. Any string holding a comma, brace, quote, backslash or whitespace therefore produces broken array text. On the way back in, unquoted NULL entries are silently dropped, which shifts positions. Quoted entries also keep their backslash escapes. String arrays should survive a serialize/deserialize round trip unchanged. That includes awkward characters, null elements kept at their index, and a real string "NULL" staying distinct from a null.

Today serialize appends each element through append(Object). A null element therefore comes out as the four characters null, and every other string goes in raw. So "a,b" becomes two elements and "say \"hi\"" corrupts the literal. Deserialize calls PostgresSyntax.splitSingleDimensionArray. That method skips the unquoted literal NULL, so the list can be shorter than the array, and it hands back quoted contents with their backslash escapes still in place. The String[] built from it is both mis-sized and mis-valued.

On writing, I quote an element unless it is non-empty and made only of characters outside whitespace, braces, double quote, comma and backslash. The element must also not equal NULL in any case, since an unquoted NULL means null to PostgreSQL. Inside quotes I escape backslash first, then the double quote. A null element becomes the bare word NULL. Quoting everything would also work, but quoting only when needed keeps plain values such as {a,b} unchanged.

On reading, I don't want to change what existing callers such as the object-array serializer get from the split. So I keep the old signature and add an overload with a keep-null flag. The old signature delegates with false. With true, an unquoted NULL becomes a null entry at its place. This has to happen in both spots where an unquoted entry ends, at a separator and at the closing brace. I then undo escapes per entry by replacing a backslash plus the next character with that character, with dotall so escaped newlines work too. The test should round-trip commas, quotes, braces, spaces, backslashes, a null and the string "NULL", and check the exact text. It should also check that "{a,NULL,b}" reads back with a null in the middle.